In the home activity, the field that holds the introduction dialog is called `logDialog`. The name suggests a logging or log-viewer dialog, so anyone reading `showIntroDialog` or `onDestroy` is misled about what it holds. Rename it so it clearly refers to the introduction dialog. Nothing the user sees should change.

`IvyHomeActivity` stores an `IvyIntroductionDialog` in a private nullable field named `logDialog`. `showIntroDialog` creates the dialog lazily, calls `goToFirstPage` so the introduction always starts from its first page, and then shows it. `onDestroy` dismisses it if it exists. The only problem is the name: it says "log", while the type and every use say "introduction". It probably comes from an earlier dialog that this one replaced. I'm renaming it to `introductionDialog`, which matches its type and sits naturally beside `colorDialog` and `petPopupWindow`.

This is a pure rename. The field's type, nullability, lazy creation, reset-before-show order and null-checked dismissal all stay as they are. I'm deliberately not tidying the `!!` in `onDestroy` in the same change, so the edit stays mechanical. Because the field is private, its references should all be in this class, but I'll still search the project for `logDialog` and update anything outside this activity. Behaviour doesn't change, so no new test is needed. Existing checks that opening the introduction twice starts on page one, and that destroying the activity dismisses the dialog, should still pass.